The hangar goes stale. Its fighter cards are built only once, when the scene is first made. A fighter unlocked afterwards, for example by buying it in the shop, still shows as locked there until the hangar's own unlock effect happens to run. Equipping a fighter in the hangar is also broken: it records the choice, but the next game still flies the fighter it had before. The hangar should show each fighter's current state every time it is opened, and equipping should change the fighter used in the next game, the same way choosing one elsewhere already does.

Today jiKu builds its widgets in the constructor. It clears the `widgets` list and calls `addWidgets()` right after setting up the deblocking animation, relying on `show(true)` having already dropped the children. `enter()` only sets `tt.jieMian` and `tt.codeOfScene`, so the carousel's cards reflect whatever was unlocked when the scene was constructed. The one place that rebuilds them is the end of the unlock countdown (`deblockingTime==0`). There it removes every handle in `widgets` from the scene, clears the list, calls `addWidgets()`, and puts the carousel back on the saved `tt.playerTag`.

The fix I want is to rebuild on every entry. Rather than copying the remove-and-clear loop into `enter()`, I'll move it to the top of `addWidgets()`. That way every call first drops what the previous call added, then adds the carousel, arrows, unlock effect and buttons in the same order. The constructor no longer builds anything, and the unlock path just calls `addWidgets()` and restores the tag as before. On the first entry the list is empty, so the loop does nothing. Repeated entries can't stack duplicate widgets, because everything added goes through `add`, which records it in `widgets`.

For equipping, `equip()` sets `tt.playerType = tt.playerTag`. The old doc claimed that this is what the next game's playerLayer creates, but the fighter objects in `tt.playermng` already exist by then, so the choice never takes effect. I'll do what Introduce does. For each slot in `tt.playermng` that holds a player, I'll null it and call `tt.playermng.create(tt.playerType)`. Empty slots stay empty. This probably relies on `create` filling a free slot, which is worth a look. The loop bound is `tt.playermng.length`, which I should confirm is the slot count. I'll also drop the misleading sentence from the doc comment.

A test should buy or unlock a fighter in the shop, then open the hangar and check that its card is shown unlocked without running the unlock effect. It should then equip that fighter, start a level, and assert that the fighter in `tt.playermng.player[0]` is of the equipped type, for instance a `player3`. It should also leave and re-enter the hangar a few times and check that the widget count stays constant.